The follow button on a live-room row in the video room list switches to "followed" as soon as it is tapped, before the server has answered. If the request fails, the row still shows the anchor as followed, and the follow statistic has already been recorded. The row's follow state, the redraw, and the statistic should reflect what the server actually accepted. When the request fails, the row should stay as it was. The room screen's own follow button has the same problem and should behave the same way.

In FollowClickListener the request goes out through RequestManager.sendRequest with flag 4 and a null callback, so nothing ever looks at the result. Right after that call, room.followed is flipped with a ternary and notifyDataSetChanged redraws the list. The L21 statistic is recorded whenever the new state is "followed". The cause is the ordering: UI state and statistics run optimistically and are never reconciled with the response.

I want to pass an anonymous RequestCallback that does nothing in onStart and onFailure, and in onSuccess sets the state, redraws and records L21 for a new follow. The adapter has no onSuccess of its own to route a flag through, so an inline callback is simpler than the flag-dispatch style the activity uses. In onSuccess I set room.followed from `operation == 0` instead of toggling. That ties the result to what was actually requested: operation 0 is the follow call, so it ends as followed, and a repeated or late success cannot flip the row back. A failure leaves the row untouched. No error message is shown, which stays as it is for now.

ActAnchorVideoMain needs the same change. toggleFollow already sends flag 7 with itself as the callback, but flag 7 has no branch in onSuccess, and the button flips and L6/L7 are recorded right after sending. I'll move that block into a flag 7 branch and update the flag comments. The tests click follow, wait until the server has recorded the follow, and then assert isSelected. They now need to wait until the button shows as selected, because selection only happens once the server has answered.